When a backup is made without a key, the export still comes out encrypted with the app's internal database key. The tests work around this by building a plain realm file by hand. A keyless export should produce an ordinary unencrypted realm file that the app can restore as it is. Restoring with a key must still reject a key that is only slightly wrong, including one that differs only at the end.

Today `backupWithoutKeyIsAddedToTheDatabase` opens its own `plain.realm` through `Realm.getInstance`, writes a Coffee counter and uses that file as the backup. It has to, because the app's own backups carry the database key. Once `backup()` writes an unencrypted copy, which the companion export test now checks by opening the copy with no encryption key, the test can go through the real path. It creates Coffee with `counter`, exports with an empty key, then deletes Coffee with `BasicRealm.delete` so that a successful "Import Complete" actually brings a row back alongside Tea. With the hand-built realm gone, the `Realm` and `RealmConfiguration` imports are no longer needed in this test.

The wrong-key case also needs to be sharper. `KEY.replace('0', '9')` probably changes characters throughout the key, so it would fail even if only the start of the key were checked. I will instead keep the first 62 characters and append "00". That gives a key that differs from the right one only in its last characters, the key's second half. The test should pin down that this still yields "Import Incomplete" and that the database keeps exactly its 2 counters.